When a delivery map cell is scrolled off screen or otherwise detached while a rider-location request is still in flight, the late response still draws on the map and, on failure, schedules another refresh a minute later. A detached cell therefore keeps polling and touching a route search that has already been destroyed. Once the cell is detached, a late response should only notify the caller, with no drawing and no further refreshes.

On detach the cell already calls removeMessages(0) on its handler and destroys routePlanSearch, so pending refreshes are cancelled. A request that is already out is not cancelled, though. When its success callback arrives, it checks the bean's latitude, probably plots or plans a route using routePlanSearch, and may queue the next refresh. Its failure callback calls callback.onFail, then showDistanceMarker, then sendEmptyMessageDelayed(0, 60_000). So a late response restarts polling that detach meant to stop, and it may use a route search that has been destroyed. I plan to keep a detached boolean in the cell. It goes true in onViewDetachedFromWindow and back to false in onViewAttachedToWindow, which is empty now. Both response paths check it.

I don't null out routePlanSearch as the signal, because attach has to work again and the failure path doesn't use the route search at all. On success while detached I still call callback.onSuccess(bean) before returning, so the caller gets its data. On failure, onFail already runs first, so I return right after it and skip the marker and the delay. A null bean still returns early, as it does now. Tests should confirm that a response arriving after detach queues no message and draws nothing, that the caller still gets its callback, and that a reattached cell polls as before.